The tree adapter doesn't compile against the current data layer. It still imports the store from the old `data` package, reads a node field that no longer exists, and calls a leaf check the store no longer offers. It needs to build again and keep working: leaf rows open the description screen and parent rows expand.

Right now `TreeAdapter` imports `data.QuestionStore`. It sets each row's label from `node.text`, and in the click handler it asks `dataSource.isLeaf(node.id)` to decide whether to clear `QuestionApp.searchKeyword` and start `Description` with the "itemClick" extra. The store now lives in the `database` package. `TreeNode` exposes `title`, and the store answers `hasSubCategories` instead, so none of this compiles. `ExpandableTreeAdapter` needs the same three fixes, and the activities are moving to the renamed store calls such as `getChildren`.

I'll repoint the import, read `node.title`, and negate `hasSubCategories` so a node with no subcategories still counts as a leaf. The non-negated form would be the obvious-looking choice, but it would flip leaf and parent behaviour. I'm keeping the visual branch on `node.hasChildren` as it is. It's worth a look whether that flag can disagree with `hasSubCategories`.

A test should load root nodes via `getChildren(0, 0)` and check `title` and `hasChildren`. It should also check that clicking a leaf launches `Description` with its id.